The page's zero-argument method references, such as the one for gen_backToListFromDetailsIfNeeded_fn, are typed as returning Unit. They need to fit wherever the page's callbacks are typed as returning any value, so they can be stored and passed alongside other handlers without casts.

Today BackToListFromDetailsIfNeededFunctionReference extends FunctionReferenceImpl with arity 0, the page as bound receiver, and the name and "()V" descriptor. It implements Function0<Unit>, and its invoke casts the receiver to GenPagesIndexIndex and calls the method. Function0's result parameter is covariant, so a Unit-typed reference already works in plain read positions. The likely friction is an invariant slot, such as a mutable collection or generic holder of Function0<Any?>, where a Function0<Unit> is not accepted. That still needs a look. The sibling references for cancelModal, confirmMerge, closeSidebar, showLogin and the rest change the same way, so this one must match.

I only widen the implemented interface to Function0<Any?>. I keep invoke's Unit return, which is a legal covariant override, and I leave the name and descriptor strings alone. Those strings drive reference equality and still describe a void method, so changing them would be wrong. Converting every call site to upcast instead would scatter casts. A test should check that the reference can be stored as Function0<Any?>, that invoking it calls the page method and yields Unit, and that two references bound to the same page are still equal.